The report calls in LandSlide2Action and the other menu actions pass bare integers as the message kind: 2 for the separator line, 3 for a normal progress report, 4 for a warning and 5 for a "nothing found" notice. Someone reading `landReport.report(4, ...)` cannot tell what 4 means without looking up the report code, and a wrong digit goes unnoticed. The wanted outcome is that every call site states its message kind by name, while the report output stays exactly as it is today: the same kinds, the same texts, in the same order.

Today LandSlide2Action writes to the LandReport with plain numbers. The out-of-memory handler sends 4 and then 2 with a null text. The run start and end send 3, and the end is followed by 2. The three checks that can come back empty (changed 間断区分 elements, rivers released from hidden lines, lower edges of projected parts) each send 5 when `checkInfo.size() == 0`. The same pattern repeats in DMRiverCheckAction, LEMLemToTinAction, SHPDeleteDualAction, SHPCorrectSelfIntersectionAction and probably many more actions. The numbers carry real meaning, but only by convention.

Reportable in ixdefen.util already defines named constants for these kinds, so I use those rather than add a new enum or local constants in each action. Reading the call sites, 4 clearly serves as the warning, 3 as the normal report, 2 as the separator and 5 as the good-news kind. Before the swap I need to confirm in Reportable that WARNING, REPORT, SEPARATOR and GOODNEWS hold exactly 4, 3, 2 and 5. If any value differs, the change quietly alters what the report shows. An enum would give real type safety, but `report` takes an int and has many callers. Keeping the int values makes this a pure readability change with no change to the signature.

Edge cases are few. The separator calls keep passing `null`, or `""` in LEMLemToTinAction, unchanged, so whatever LandReport does with an empty separator text stays the same. The Japanese message strings and the conditions around each call do not change. Each file that does not already import ixdefen.util.Reportable needs the import, LandSlide2Action among them. Some files, like DMRiverCheckAction and LEMLemToTinAction, may already import it or reach it another way, and each still needs a look so it compiles. I should also search for any `report(` call still passing a literal, including the `CheckInfo.report(landReport)` paths, so the convention ends up consistent.

Since behavior should not change, a test should pin down that LandSlide2Action and the others emit the same sequence of (kind, text) pairs as before. For example, on OutOfMemoryError the report gets a warning with the 2次元DM化 text and then a separator. An empty check result yields the good-news kind. A small assertion that each Reportable constant equals its old literal would catch a mismatch directly.